Several test classes each define their own copy of the same small helper. It pulls one field, such as "alias", "key" or "type", out of every column in a metadata list. Some tests reach into another test class to borrow its copy, and a few spell out the stream-and-convert expression inline. The test suite should have one shared way to do this, so the column-metadata assertions read the same everywhere and stop depending on unrelated test classes.

Today StashSourceTest checks its column names by calling CdsSourceTest.aliases. StaticSourceTest does the same. StoredProcedureTest calls JdbcSourceTest.aliases. GoogleSheetsTest has its own field(metaData, name), and JdbcSourceTest and StaticSourceTest also spell the stream expression out inline to read "type" or "alias". Every copy does the same thing: it casts the metadata to a list and runs each entry through Requests.MAPPER.convertValue into a Map, then reads one key. So the tests are coupled to each other, and the helper exists only as duplicated copies.

I'll move the generalised form, with the field name as a parameter, into Requests next to MAPPER, since every test already uses that shared class. Then I'll delete aliases from CdsSourceTest and JdbcSourceTest and field from GoogleSheetsTest, and point every caller at Requests.field with "alias", "key" or "type". I prefer the parameterised version over keeping aliases, because the Sheets and JDBC tests need other keys. The expected lists stay exactly as they are, so the tests keep pinning the same column order and values. Any now-unused Map imports should probably be checked.